Across the app, the HTTP method for each network request is passed as a bare integer, for example 3 when deleting a points reward. A reader cannot tell which verb is meant without knowing Volley's numbering. The code should name the verb it sends, so calls read clearly and a wrong verb is easy to catch in review. Request behaviour must stay the same.

In DeleteRewardClickListener, the DeleteRewardRequest is built with a literal 3 as its method argument. Under Volley's numbering that means DELETE, which fits a reward deletion, but nothing at the call site says so. The same magic numbers appear in other request-building places too: 0 for loads, 1 for POSTs, 2 for PUTs, 3 for deletes. Volley already defines these values as Request.Method.GET, POST, PUT and DELETE. Using those constants is better than declaring local ones, because local copies could drift and would duplicate what the library provides.

Here I import com.android.volley.Request and pass Request.Method.DELETE in place of 3. The value is the same, so the URL, listeners and "delete_balance_points_reward" tag are unaffected. Other files need the same treatment. That includes comparisons such as getMethod() == 0 in an onStart check, which becomes Request.Method.GET. I should still check that no local class named Request would clash with the new import. A test only needs to confirm that the queued request's getMethod() equals Request.Method.DELETE.